The test helper that taps a view by its text does not tap the way a user does. It climbs from the view to the nearest ancestor with a click listener and calls performClick directly. That skips whatever sits on top of the view, skips whether the view is on screen at all, and skips anything that happens between frames. Tests can therefore pass on screens a real user could not operate. Taps should go through the window as a real touch would, and they should fail when the target is not visible. Tests also need a way to wait until the home screen's server images have loaded.

Today `tap` finds the view by text, asserts it exists, and walks up through parents until one `hasOnClickListeners()`. It calls `performClick()` on that view, then idles the main looper for 20 ms. This proves only that some ancestor has a listener. It does not prove that the view is laid out, inside the visible area, or uncovered. A page in a ViewPager that is not selected can still be "tapped". That is probably why several tests never select their tab first. Other tests bypass the helper and call `performClick()` on ids such as `iv_qq` or `iv_delete`. The flaw is that the click is synthetic and targeted, not positional.

Instead I want to send a real ACTION_DOWN/ACTION_UP pair to the root view, at the centre of the target's location in the window. Then the normal dispatch decides who gets it: overlays, parents that intercept, and clickable siblings on top. Before dispatching, I idle the looper for a second, the way a user pauses between steps. I also draw the root view once into a throwaway ALPHA_8 bitmap, because the host never draws a frame by itself and scrolls only advance when something is drawn. I considered keeping the ancestor walk and just adding a visibility check, but that still ignores what lies on top, so dispatching through the window is the honest form. A bare `performClick` on the found view is wrong too, since the listener is often on a parent.

There are edge cases. The view's centre must be inside its global visible rect, otherwise the helper asserts "is not on the screen" instead of silently clicking. Both events share one down time. Each MotionEvent is recycled after use. The trailing 20 ms idle stays.

Other code has to change with it. Tests that relied on off-screen pages must tap the tab first (古典, 书库, vip专区, 朕的). The FindingBooksTest that switches to 女生 must switch back to 男生 before tapping the shortcuts. Direct `performClick` calls become `tap` by visible text, which probably means content descriptions such as QQ, 微信 and 清除 on those image buttons, and that still needs a look. I will also add a `coversShown` check that walks the tree and requires every ImageView to hold a GlideBitmapDrawable. The main-screen screenshot test then waits on it instead of on a text count, and the home test waits on it too. The tests should confirm that a tap on a hidden or covered view fails and that normal flows still open the expected screens.